In the WeChat entry activity, the shared login state on YSApplication (usrAuthRespBean and userinfo) is written through a cast instance from getApplication(). These are static fields, so the cast only adds noise, draws static-access-via-instance warnings, and hides that the state is global. The writes should address the fields through the class, as YSWebViewActivity already does when it reads them. Behaviour must stay the same: a failed auth still hands back NET_ERROR with its message.

Right now WXEntryActivity casts getApplication() to YSApplication in three places only to assign a field: usrAuthRespBean in onFailResponse, userinfo after the WXGetUserInfo response, and usrAuthRespBean again before the database write on the token path. Since these fields are static, as the YSLoginActivity comment says and as the class-qualified reads in YSWebViewActivity show, the local variable does nothing. I'll assign through YSApplication directly and drop the locals. The other choice, making the fields instance fields, would mean touching every reader, and YSWebViewActivity already reads them as statics. I'll also fix the onFailResponse comment so it names YSApplication.usrAuthRespBean and not the removed local. The same cleanup applies to YSLoginActivity and YSWebViewActivity, where unused casts go too, and a few redundant casts and split declarations elsewhere can go with it.

Order matters on the token path. The bean must still be set before the DbUtils findAll/save block, so YSWebViewActivity gets the result even when the DbException branch is taken. Nothing in the assigned values changes: the NET_ERROR bean with "获取登录信息失败，请稍后再试" on failure, and the id-1 bean on success. A test should check that after onFailResponse the static bean has rspCd NET_ERROR, and that after a token response it is set even if the database throws.